In a chat, users can't reply to a specific message. Long-pressing a message offers copy, delete, multi-select and, for your own sent messages, recall, but there is no way to quote a message and answer it. We want a "回复" (reply) choice in that long-press menu for text messages and for messages that are themselves replies. Picking it should open the reply bar above the input, showing who sent the original and what it said. On a reply message, tapping the quote's locate control should jump the list to the original message. People need this to keep threads readable in busy conversations.

MessageView builds the long-press menu as a list of strings. Copy, delete and multi-select are always there. "撤回" is added only for outgoing messages whose status is success or read. The click handler matches on the chosen string. Nothing in the menu reaches the input panel's reply feature, so the reply bar can never be opened from the message list. Elsewhere InputPanel is gaining a public reply(IMMessage) that fills the bar with the uuid, sender and content. Its send path turns the next text into a custom message carrying a ReplyAttachment whenever the bar is visible.

The menu gets a "回复" entry when the message type is text or its attachment is a ReplyAttachment. A reply is a custom message whose content is the typed text, so getContent gives sensible bar text for it too. I leave images, files and other custom types out for now, because their content would not show well in the bar. The handler calls a private reply(message). It reaches the panel through sessionContext.inputPanelCallback, guarded by an instanceof check on MessageFragment, and then calls getMessageLayout().reply(message). That cast is a bit indirect. Routing through a new callback interface would be cleaner, but inputPanelCallback is the existing link from the list to its host. If the host is not a MessageFragment, the guard makes the item quietly do nothing rather than crash. Whether getMessageLayout returns the panel that owns reply() is a link I still need to check.

For locating the original, MessageView also implements MessageAdapter.ReplyEventListener and registers itself as adapter.eventListener next to the existing listener. The adapter side probably needs that field and interface added, and the reply item view needs to call it when the locate control is tapped. onReplyLocationClick reads the quoted uuid from repliedMessage.d and looks it up with queryMessageListByUuidBlock. It then reuses the existing anchored-history path: it sets anchor, switches mode to 2 and calls loadMessages. If the original has been deleted locally or never synced, the query comes back empty. In that case I just return and leave the list where it is, rather than entering mode 2 with no anchor.

The class comment should list reply among the long-press actions. The cast to ReplyAttachment in onReplyLocationClick assumes the adapter only fires this for reply messages, which holds if only the reply item view calls it.

A test should pin down the whole flow. Long-press an incoming text message and pick "回复". The reply_bar should then be visible, with reply_bar_content holding the original text. After typing and sending, the last message should be a custom message with the typed content. Its ReplyAttachment should carry the original's uuid in d and the sender in a. Separately, the menu should include "回复" for a reply message, and tapping locate should leave the list in mode 2 with the original message among the loaded items.